Updating the app over an install at an older database version can fail to bring the database up to date. An install at version 30 should come out of the update at version 39 with every column that versions 31 to 39 introduce: the permit and pdt_use_f flags on member_table and showed_apply_immediately_balloon on view_job_table. Right now the upgrade can throw partway through. That leaves users on older builds with a database missing columns the app expects. The update should finish cleanly from such versions and leave a complete schema.

In onUpgrade, migrateColumns runs first, ahead of every version-gated step. It adds columns it judges to be missing, and the comment says this is deliberate, so later steps find those columns already in place. The version-gated steps, though, use plain ALTER TABLE ADD COLUMN. The oldVersion < 39 step that adds pdt_use_f to member_table is one example. If migrateColumns has already added a column that a later step also adds, that ALTER probably fails on a duplicate column and the whole upgrade drops into the catch block. The order is backwards. The gated steps should run first, and migrateColumns should come last to fill in only what they left missing. Making each ALTER guard itself would also work, but that touches many steps. Moving one call keeps the fix small and fits what migrateColumns is for.

The existence check inside it is weak too. It does a LIKE '%column%' search on the CREATE text in sqlite_master. That is a substring test over the whole statement, so a column whose name appears inside another column's name or elsewhere in the statement is wrongly treated as present and never added. I'll switch to PRAGMA table_info(table) and compare each reported name against the wanted one with equalsIgnoreCase, because SQLite column names are case-insensitive. When the table doesn't exist, table_info returns no rows, so shouldExecute stays true and the SQL runs, which keeps the old behaviour for that case. The name index comes from getColumnIndex("name").

A test should build version 30's tables from createSchema with the columns from versions 31 to 39 stripped out, and set the version to 30. It should then open the database through the helper and assert that the version reaches 39, that each permit column and pdt_use_f exists on member_table, and that showed_apply_immediately_balloon exists on view_job_table.